The delete-account confirmation dialog calls its helpers through single-letter names: SpanUtils p/a/j/d and Timber.c. These are unreadable and probably don't match the real library APIs, which blocks compiling or maintaining the screen. The "before you go" note should still build as a heading plus four numbered items with hanging indents, and exception logging should use the normal error call.

Right now the bottom sheet builds the "before you go" text by chaining SpanUtils.p(null) with .a, .j and .d. From the arguments I read .a as an append and .j as a leading margin. The first numbered line gets a margin of index0 - index1 for its first line and index0 for the rest, where both values come from measuring strings with the TextView's paint. Lines 2 to 4 get 0 and index0. The .d() call yields the final CharSequence. The catch around show() and the DeleteNoticeShow event logs through Timber.c(e), which is an unclear name.

I'm changing these to the descriptive SpanUtils methods: with, append, setLeadingMargin and create. The Timber call becomes Timber.e, the error-level method. I keep every string, every newline and every margin value exactly as they are, so the rendered layout does not change. One thing is easy to get wrong: in a SpanUtils-style builder, a setLeadingMargin call styles the segment appended just before it. The order of calls therefore has to stay the same. Other files need the same kind of fix, for example NpsBannerProvider's click override becoming onClick and OnBannerListener gaining its type parameter. The build should confirm those signatures match the library. A useful check is that the dialog still shows the hanging indents and that a failing show() still logs at error level.